In RenvaTiaFragment, the configuration-change handler checks orientation against the bare numbers 1 and 2, with a comment explaining what they mean. Readers have to decode these magic values. The check should state portrait and landscape by name and behave exactly as it does now.

Right now the handler updates the locale through `resources.updateConfiguration`. Then, if `configuration.orientation` is 1 or 2, it clears the root `ViewGroup` and re-inflates the layout into it. A comment explains that 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. That comment exists only because the literals say nothing on their own. The same cleanup is happening elsewhere, with layout params, intent actions and permission strings moving to named framework constants, so this should match.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already used in this method, so I don't expect to need a new import, though the imports are worth a quick check. The constants have the same values, so behaviour doesn't change. Any other orientation value, such as undefined, still skips the re-inflation. I'll trim the comment to the part that still adds something: re-inflating into the existing root also builds a new adapter and re-reads the directory. Nothing new needs testing. Rotating to either orientation should still rebuild the view.